The ringtone, SMS and alarm buttons in the ringtone list popup call setMedia with the bare numbers 1, 2 and 4. Readers have to guess what those numbers mean. The calls should name the Android ringtone types they stand for, with no change in behaviour.

Right now RingtoneAdapter's popup passes 1 for btnRingtone, 2 for btnSms and 4 for btnAlarm into CommonUtilities.setMedia. These values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the framework constants keeps the values the same and makes each call read as what it does. SMS maps to the notification type. I prefer the platform constants to a private set of constants, because setMedia probably passes the type on to RingtoneManager in the end. A second set of constants could drift away from the framework's.

Several other places use the same magic numbers and need the same treatment: MyAudioAdapter, AdapterRingtone, DowloadSuccessfulActivity's TYPE field and setMediaV2 calls, and SuccessfullyActivity's "FromSucess" switch. SuccessfullyActivity matters most, because its keys must match whatever the sender puts in that extra. This file also needs the RingtoneManager import. A test should check that each button still passes 1, 2 and 4.